Loading serz data sometimes ends up with a truncated tree. This happens when the input comes from a pipe or any stream that hands its bytes over in parts, and it can also happen from a file that is read short. Every loader should read the whole input before building nodes, so that the resulting tree is always complete.

Each loader in ReadSerz currently reads with a single call. The Path variant calls bc.read(input) once, and the File variant calls in.read(bytes) once. Neither checks how many bytes came back, and a single read may legally return fewer bytes than requested. The InputStream variant is worse: it sizes its buffer from is.available(). That is only an estimate of what can be read without blocking, so for a pipe or a SequenceInputStream it can be far smaller than the actual data, which leaves the buffer holding only the first chunk.

To fix this, I keep the Path variant's buffer, which is sized from Files.size, and loop until the buffer is full or read returns a negative value. For the File variant I use readNBytes, and for the stream variant I use readAllBytes, which has no reliance on available at all. A test should feed buildNodes a stream that delivers the binary file in two parts and check that the resulting tree matches the one read directly from the file.